The login/registration fragment does not build against the consolidated shared modules. The event bus, view utilities and a few library calls have moved to new homes and names: the event type now lives in the shared events package, ViewUtils sits in the views package, and the date picker and loading dialog expose readable method names. The fragment needs to compile against these and keep its behaviour, so that registration and the birth-date picker keep working.

LoginFragment still imports EventDispatcher from the dispatcher package and ViewUtils from viewutil. It calls the date picker's theme setter through the opaque v1 and opens the loading dialog with LoadingDialog.showDialog. Other fragments and injectors are being moved to events.EventBus and views.ViewUtils. LoginFragmentInjector.injectPresenter will now take an EventBus, so the injected presenter field has to change type in step with it, or injection breaks. I keep the field name presenter so the injector's assignment still resolves. I am not adding a second dispatcher type or any adapter layer. Everything else already points at events.EventBus, and a single event type keeps the Dagger graph simple.

The rest is renames with the same arguments. The theme resource 2131951938 and the chained setOnDateSetListener(this) stay as they are, and so do the date range and the "DATE_PICKER_TAG" tag. LoadingDialog.show takes the same string resource and activity. I still need to confirm that setThemeCustom returns the fragment, so the chain still compiles, and that LoadingDialog.show has a matching signature. A test should check that the injector sets an EventBus on the fragment. It should also check that register shows the loading dialog before NormalRegisterRequest runs, and that the picker opens with the expected theme and tag.